The withdraw history screen still reports its lifecycle to the old analytics agent. The app is moving to Umeng's analytics SDK, so this activity should send its pause and resume events there. That keeps session tracking on this screen consistent with the rest of the app.

WithDrawHistoryActivity imports com.analytics.agent.AnalyticsAgent. It calls AnalyticsAgent.onPause(this) in onPause and AnalyticsAgent.onResume(this) in onResume, each right after the super call. The project is switching to Umeng, probably with MobclickAgent already on the classpath. So this screen's sessions have to go through com.umeng.analytics.MobclickAgent, or it will either fail to compile once the old agent is gone or drop out of the new reports. MobclickAgent has the same static onPause and onResume methods that take a Context, so the swap is one for one. The calls stay paired and in the same spot after super, which keeps session timing the same. I am not adding a wrapper class, because every other activity calls the agent directly.

Other activities and the app's init code probably need the same migration, along with the SDK setup in the manifest or build files. I still need to check those. A test is not really practical here. I would confirm by hand that pause and resume on this screen produce a Umeng session.